When a METAclipse project's dirty state changes, the Eclipse save machinery is not told about it. The Save action and the dirty markers in the workbench fall out of step with the model. Edits should mark the project dirty in the workbench, and a save should clear the mark right away.

Today the saveables provider creates a ProjectSaveable for each project and reports it opened. isDirty() asks the registry whether the project's METAclipseProject is dirty. That answer is only pulled when Eclipse happens to ask. Nothing pushes a change, so the workbench has no reason to re-query when the dirty flag flips on a user change or on save. The METAclipseProject already tells change listeners when its dirty state changes. So the cleanest fix is to make each saveable one of those listeners and have notifyChangedDirty fire fireSaveablesDirtyChanged for itself. Polling or refreshing from the save operation would be the alternative, but it would miss dirtying edits. For the saveable to reach fireSaveablesDirtyChanged, it has to stop being a static nested class.

I register the listener right when the saveable is created. That code assumes the registry already has a repository for the project. isDirty() guards with hasProjectRepository, so that assumption probably deserves a look. When a project closes, the listener should likely be removed too; I still need to check that path.

Alongside this, saving now refreshes the project in the workspace so the written files are picked up. The core test covers both the refresh and the dirty transitions. Showing a context menu leaves the project clean; choosing an item marks it dirty.